The coupon screen wires up its views by hand. In initView it calls findViewById for the code field, the count label and the list, and it registers the back and redeem buttons with anonymous click listeners. Other screens in the app are being moved to annotation-based view binding, and this activity should match them. The goal is less boilerplate and a single place that handles the screen's clicks. Behaviour must stay the same: back closes the screen, redeem calls active(), and the coupon list still loads with its layout manager, adapter and empty view.

Right now initView in MineCouponActivity looks up etCode and tvSum with findViewById. It puts the RecyclerView in a local variable named rv and attaches two anonymous View.OnClickListener instances. One on back_iv calls finish(), and one on coupon_active_tv calls active(). After that it sets a LinearLayoutManager, creates the CouponAdapter, sets the empty view and item click listener, and calls postList(). Nothing is broken. The problem is that this screen is written differently from the ones being converted alongside it, such as FeedbackActivity and SeeDialog.

I'll annotate etCode and tvSum with @BindView and turn the list into a field, mRv, bound to coupon_rv, because initView needs it and the generated binding has to assign it. Both clicks go to one @OnClick method that switches on view.getId(), which matches the FeedbackActivity conversion. The generated MineCouponActivity_ViewBinding assigns all three fields, routes both clicks through DebouncingOnClickListener, and clears them in unbind. One side effect is that rapid double taps on redeem are debounced, which should help active(). I am keeping the adapter and item-click code as it is. Only the source of the RecyclerView reference changes.

The main risk is order. initView reads mRv right away, so the binding must run before initView. SeeDialog calls ButterKnife.bind itself, but this activity does not. That means BaseActivity probably binds after setContentView, and I still need to confirm that before relying on it. The bound fields need package-private access, not private. A test should open the screen and confirm that the list shows the empty view or the loaded items, that tapping back closes the screen, and that tapping redeem still calls active().